Presenters and activities across the app compare server response statuses against bare numbers such as 400, 200 and 10006. These magic numbers are hard to read, easy to mistype, and hard to find when one changes. Every such check should refer to one shared, named set of status codes, with behaviour unchanged.

In PublicTestPresenter the BaseObserver's onFail first calls super.onFail(response). It then checks response.getStatus() == 400 and, if true, calls getView().showMistake(). The same bare 400 appears in the other presenters' failure handlers: ActivePresenter, TrialActivePresenter, CommentsUpPresenter, CommonPresenter, HengPingPresenter and LivePresenter. LivePresenter also tests 200 for success, and the two work-detail activities test 10006. I want all of these to use named constants from the shared HttpCode class in com.norberex.constant.app, next to EventType. Per-file constants would only scatter the numbers again.

Behaviour must stay the same. HttpCode.CODE_HTTP_FAIL has to equal 400, and the success and no-content constants have to equal 200 and 10006. I still need to check those values in HttpCode. Each file needs the import added. A test should pin down two cases: status 400 still calls showMistake after the base failure handling, and any other status does not call it.